Our static logging wrapper is hard to read and partly misleading. The method that LogManager calls to start logging is named as if it reports an event, but it actually initializes the log backend with a configuration object and returns whether that worked. Every parameter is named s, s1, i or jSONObject, so call sites give no hint of what goes where. The wrapper also obtains its backend through the device info's ad-listener accessor rather than a logger accessor. I want the wrapper's names to say what each call does, and its backend lookup to say that it fetches a logger.

LogDelegate is a set of static methods that forward to an AdListener instance. Each one calls getLogger(), returns early (or returns false) if the result is null, and otherwise hands its arguments through unchanged. getLogger() caches the instance in a static field. The first non-null value is kept for good, and a null result means the lookup is tried again on the next call. Today that lookup goes through DeviceInfo.getInstance().getAdListener(). The forwarding itself is sound; the trouble is that almost nothing in the file says what it is doing.

The worst case is reportEvent(Context, JSONObject). It calls init on the delegate and returns true once a delegate exists. LogManager uses it as the gate before setting the log callback and logging its first event, so at that call site it reads as "if reporting succeeded" when it means "if the logger was initialized". I am renaming it to init, with its JSON parameter called config. In LogManager, the local object it builds (logEventProvider) becomes initConfig. That object holds paths, file limits and flags, not a provider, so the new name fits. Its keys and values stay as they are.

The remaining renames follow the arguments' roles. The string pairs become tag and message, logEvent takes name and value, trace takes message, and setLogLevel takes level. The local variable listener becomes delegate in every method, which matches the class's role better than the AdListener type name does. I am keeping the AdListener type for now. Renaming the interface would spread much further through the codebase than this cleanup needs.

For the backend lookup, I am switching getLogger() to DeviceInfo.getInstance().getLogger(). That accessor probably needs to exist on DeviceInfo, return an AdListener, and hand back the same logging backend that getAdListener() does today. I still need to check DeviceInfo to confirm this. If the two accessors return different objects, this stops being a rename and changes which backend receives every log call. The null handling must stay exactly as it is. A missing logger should still make every method a silent no-op, init should still return false, and the cache should still only hold a non-null value.

Beyond LogManager, I need to search for any other callers of reportEvent, because every one must move to init in this same step or the build breaks. Changing parameter names does not affect Java callers. applyConfig I am touching only for the local variable rename. It still checks the delegate and then goes to LogManager.applyConfig without passing through the delegate, and whether that is right is a separate question I am not taking on here.

Tests should pin down the behavior that must survive the renames. With no logger available, init returns false, the other methods do nothing and do not throw, and LogManager does not set its log callback. With a stub logger, init returns true and passes the exact context and config object to the stub's init. The other methods should reach the stub with their arguments in the original order, which matters most for the error and warn overloads with three arguments. A test should also confirm the stub is looked up only once after the first non-null result, so the caching does not change.